In the registration-finished activity, the dialog setup code casts every `view.findViewById(...)` result to `ImageView`, `Button`, `LinearLayout` or `TextView` by hand. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, and they clash with the cleanup going on across the app's other screens and adapters. The view lookups should read cleanly, and behaviour should stay exactly the same.

In both dialog builders of BaoMingFinshActivity, the lookups cast explicitly. The QR-code dialog casts text_for_erwei to ImageView, btn_no_bc_ss to Button and ssl to LinearLayout. The non-cancelable "开启报名" dialog casts btn_no_xian_ss to Button, text_for_tv and for_tv_titles to TextView, and cha to ImageView. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing but clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the declared variable types, so the inferred type, the runtime check and the behaviour are all unchanged. A wrong view type still fails with a ClassCastException at the assignment.

The same tidy-up belongs in the related spots elsewhere. That means the dialog buttons in QMainFragment, the redundant `(int)` around `BannerUtils.dp2px` there, the `helper.getView` casts in the adapters, and the fully qualified `com.alibaba.fastjson.JSON` / `WorkListBean` references where imports already exist. No new behaviour needs testing. A build check that still compiles, plus opening both dialogs once to confirm the QR image loads and the buttons respond, is enough.